The web post-message callback uses placeholder names like str, str2 and z for its constructor parameters and locals. That makes it hard to tell which string is the message and which is the trusted URL, or what the boolean guards. The names should say what the values mean, and behaviour should stay exactly as it is.

The WebPostMessageCallback constructor takes a Web, two Strings and a Web.WebMessage. Only the field assignments show that the first String is the message and the second is the trusted URL. In onTrusted, the local z copies web.pageFinished. When that is true, str holds the "system.onmessage('...')" script built from the message, and that script goes to evaluateJavascript on the host NestedWebView with a Web.JsEvaluateCallback. I'll rename the parameters to message and trustedUrl to match the fields they fill, z to pageFinished, and str to script.

This is a pure rename, the same cleanup being done in neighbouring callback and manager classes. Control flow, the null check on mHostView and the script text stay the same. The one risk is shadowing. Inside the constructor, message and trustedUrl now shadow the fields, so every assignment has to keep its this. prefix, and it does. The pageFinished local has the same name as the field it is read from, which is harmless. No test should need to change, although a check that onTrusted evaluates the expected script with a finished page would confirm nothing moved.